An episode listened to almost all the way through should count as played. Today it apparently does not if the listener pauses partway, resumes later and then hears it to the end. The episode then stays unfinished in the progress store, so it keeps showing as in progress. Near-end progress should mark the episode fully played, whether or not an earlier progress entry exists.

The existing player test already pins down that progress of 1800 seconds is stored with fullyPlayed false. What is missing is what happens once a row already exists for the episode. My guess is that savePlayerItemProgress in progressRepository only decides "fully played" when it first creates the row. Later saves would then just overwrite progressInSeconds and leave the flag as it was. That is exactly the pause-midway case. I need to confirm this in the repository before I change it. The near-end rule should apply on every save, not only on the first one.

For the test, I build an Episode with id "e1" and a duration of 1880 seconds and save 1800 seconds. I wait until the row for "e1" appears, so the second save really goes down the update path. Then I save 1870 seconds, 10 seconds before the end. The saves are asynchronous, so I idle until the row is either fullyPlayed or past 1850 seconds. That way a regression fails on the assertion instead of hanging. The test then asserts fullyPlayed is true.